Stopping a cast from the live screen's quick operations only reports the TV's answer. The local player stays paused, the cast session is still marked active, and the app's own renderer does not come back. If the TV refuses the Stop, the user is stuck with a paused player and only an error message. When the user stops a cast, the app should always resume local playback and end the session, whether the TV accepts or refuses. The message should name the TV on success and carry the TV's refusal otherwise, so a second cast can start cleanly.

Today StopCallback answers the remote Stop by posting onDone to the main handler. On success onDone gets a "stopped" text with the device name, and on failure it gets a "stop failed" text with the device's message. Nothing else happens on either path. The coordinator paused the local player and probably stopped its own renderer when the cast began, and the stop path never undoes that. dmcSessionActive stays set, dmcController stays paused and rendererStarted stays false, which leaves the app half-casting after the user asked to stop.

I want both outcomes to go through a single coordinator step on the main thread, stopCasting(sourceName, remoteStopped, onDone, remoteError). It resumes the local player, ends the session, brings the renderer back, and then builds the message for onDone. A refusal is still treated as the end of the cast locally. The user asked to stop, and keeping the player paused because the TV answered badly helps nobody, so I reject the option of resuming only on success. The refusal then only shapes the message, which says local playback resumed and the remote stop failed with the device's error. This touches several supporting types. StopCallback's onDone becomes the (success, message) callback type va.e_2. The failure path posts a small runnable carrying the cast, onDone and message. be.c0_2.e delegates to stopCasting. be.t_2 becomes the base of ActiveCast, holding the device name.

The test should extend the existing live-cast scenario. After the first Stop, the text "已停止投屏（客厅电视）" appears, dmcController plays again, and the session is inactive with the renderer started. That reset has to let a second cast run, sending its two actions and pausing the player again. Then the TV's handler returns "refused" for Stop, and stopping shows "本机已恢复播放；远端停止失败: refused". The sixth received action is Stop, the player is playing and the session is inactive.